The startup test class cold-launches the app a second time only to check the home grid's four sample special buttons and their order. That repeats the wait for MainActivity. The order check should run against the activity the first test already reached, so the suite runs faster and less flakily.

Right now the first test in StartUpActivityTest launches the app and reaches `main`. It checks the bottom tab bar's three items and that fragment 0 is a HomeFragment. A separate test, homeShowsTheSampleSpecialButtonsInTheirOrder, then calls AppDriver.launchApp(null) again and waits up to 20000 ms in AppDriver.follow(MainActivity.class, ...) just to get the same activity and its recycler_view. That second launch adds a long wait and another chance for a startup timeout, and it checks nothing about startup that the first test didn't already set up.

I'll fold the grid check into the first test. It will reuse `main`, find R.id.recycler_view there, and keep the runUntil wait for four children within 3000 ms. The title loop over 网页, 下载, 图片 and 合集 stays as it is. A short comment will note that the order is highest first. One thing still needs a look: `tabs` comes from `bottom.findViewById(R.id.recycler_view)`, so the grid lookup on `main` must resolve to the home grid and not the tab bar's list, which shares that id.